The JSON adapters build their "null value" and "missing key" errors through `rg.b_2`, a helper whose name says nothing about what it does. I want them to report these errors through Moshi's own utilities, so the code reads clearly and depends on the library's known API.

In this adapter, `fromJson` reads `params` with `scheduleEventTypeParamsAdapter`. An explicit JSON null throws through `b_2.v`. If the key never appears, `params` stays null after `endObject`, and the constructor call throws through `b_2.m`. From the argument order and where each is used, `v` is probably the unexpected-null builder and `m` the missing-property one. The cryptic package and names hide that, which makes the error paths hard to review or trace. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) shape. I will switch the import to `com.squareup.moshi.internal.Util` instead of keeping a local wrapper.

The same swap is needed in every sibling adapter: the weekly, duration, condition, door, activity, connector and pairing adapters. After that, `rg.b_2` probably has no remaining callers, but that still needs checking. Behaviour must not change. A repeated key still keeps the last value, and an empty weekly list is still accepted. Tests should check that an explicit null and a missing key each throw `JsonDataException`, and that each message names the adapter's property (`params`, `type` or `thirdPartyDeviceId`).